The main screen registers a battery-status receiver but never unregisters it. Every time the activity is destroyed and created again, as on rotation, another receiver piles up and the old activity leaks. After a recreate, only one battery receiver should remain registered.

MainActivity registers mBatInfoReciever for ACTION_BATTERY_CHANGED, probably in onCreate, and updates tvMemAvail3 with "Battery status :NN%". Nothing removes that registration. When the activity is recreated, the system keeps the old receiver, which still points at the destroyed activity, and the new instance adds a second one. The registration should be paired with an onDestroy override that calls unregisterReceiver(mBatInfoReciever) before super.onDestroy(). Unregistering in onPause or onStop would fit better only if registration moved to onResume or onStart. I want to keep the current lifecycle pairing, so onDestroy is the right place. I still need to confirm that the receiver is registered exactly once per instance, because unregistering a receiver that was never registered throws.

The existing battery test already sends a level of 77 and checks the text. I'll extend it to call main.recreate(), idle the main looper, and then ask the shadow Application for the receivers matching ACTION_BATTERY_CHANGED. It should pin the count at exactly one. Without the fix, that count would be two.